The Robolectric tests set up "Salmiya was chosen as the area" in many separate places: Account, JobSteps, HomeJobsTest, OrderSetup, StorePages, CartJobsTest, AppHomeStartTest and RestaurantListJobsTest. Each one builds the same coordinates and address by hand. The copies can drift apart, and they add noise to every test. I want one shared way for any test to get this starting state, so the fixture is defined once.

Right now Account has a static areaChosen() that builds an AreaGeoCodeDataSet with latitude 29.3375, longitude 48.0765 and address "Salmiya", then stores it through AreaGeoCodeDB. JobSteps and HomeJobsTest keep their own copies of the same helper. OrderSetup, StorePages, CartJobsTest and AppHomeStartTest build the area inline. RestaurantListJobsTest builds the same place only to add it to RecentSearchedPlacesDB.

The common base is AppRun, which already provides logIn() and start(). I'll put two helpers there. salmiya() only builds the data set, which covers the recent-places case. areaChosen() builds it, stores it, and returns it, so StorePages and CartJobsTest can pass the same object to addRecentPlace. Account's copy then goes away along with its AreaGeoCodeDB and AreaGeoCodeDataSet imports. Its RuntimeEnvironment import stays, because users() probably still needs it.

OrderSetup used its NEAR_LAT/NEAR_LNG constants for the area, so I should check that they match the Salmiya values. Callers of Account.areaChosen() need a look so they resolve to AppRun's version. AppHomeStartTest should still show that a stored area opens HomeMenu.